The round preferences screen breaks when a round entry points to equipment that cannot be found: the screen fails, or row colours slip onto the wrong rows. Such entries should simply be left out, and each shown row should get its own red or green colour.

In the loop that builds the round rows, `actual_eq` stays null when no equipment object matches the entry. The defect lookup then calls `actual_eq.getId()` before anything checks for null, so that entry throws. The cursor row is added only under `if (actual_eq != null)`, yet the colour goes into `colorRowMap` keyed by the loop index `i`. After any skipped entry, every later colour sits one position too far and lands on the wrong row.

I will `continue` as soon as `actual_eq` is null. That skips the defect and flag queries for an entry that has no row. I will key the colour by `mcur.getCount()` taken just before `addRow`, which is exactly the position the new row takes. Fixing `i` with a separate counter would also work, but reading the cursor count cannot drift from the rows really added. After this, the existing null check before `addRow` is always true, so it can stay. A test should build a round where an early entry has no matching equipment. It should then check that the screen opens and that the rows after it still show their own colour, red for a defect and green when flag_check is 1.